The Wi-Fi verification task is hard to read and review because its locals, parameters and caught exceptions have names that say nothing about their role: `paramArrayOfByte`, `localHttpResponse2`, `localInteger`, `str1`, `str2`, `arrayOfByte2`, `localException3` and so on. Anyone tracing the retry, redirect and body-reading logic has to keep a mental map of which variable holds what. Please give everything in this task meaningful names, in line with the same cleanup being done across the other task classes. There must be no change in behaviour: the same statuses, error codes, retries and redirects, and the same marker detection.

The run loop in WifiVerifyTask executes the request, maps each exception type to an error code (1, 3, 4, 2, 8), and treats a missing status code as error 8. It retries while under maxRetries and inside the 60000 ms window, and follows 300 to 307 responses that carry a Location header, up to maxRedirects. It then reads the body in 4096-byte pieces and hands each piece to verifyResponse, which compares it against "verify-wifi". The logic itself is already described by the comments. What gets in the way is the naming. `localHttpResponse2`, `localInteger`, `localInteger1`, `str1`, `arrayOfByte1` and `arrayOfByte2` force the reader to keep checking declarations. The numbered exception names (`localException2`, `localException3`) suggest a distinction between the handlers that doesn't exist.

My plan is a rename only. The new names are `response`, `statusCode`, `location`, `currentUrl`, `body`, `buffer`, `chunk` and `responseStatus`. Exceptions become `e`, and OutOfMemoryError becomes `oom`. The verifyResponse parameter becomes `chunk`, which matches what the loop passes in. The sibling classes (DownloadTask2, UploadTask, BaseTask) are getting the same treatment with the same vocabulary, so `response`, `statusCode` and `e` should read the same everywhere.

I'm deliberately not restructuring anything while I'm in here. The code offers tempting cleanups: the error-code integers could become constants, the body-selection branch could be collapsed, and the string comparison could be tightened. Mixing any of those into a rename would make the review much harder, because a reviewer couldn't confirm that every line is equivalent. Behavioural changes belong in their own step. So the expression `responseStatus.intValue();`, whose result is unused, stays exactly as it is, just with its new name.

Renaming to common words brings a real risk of shadowing, which I have to check by hand.

- **`response`:** BaseTask has a `response` field that setResponse writes to. Once the local is called `response`, any unqualified `response` inside this method binds to the local instead of the field. I need to confirm the method has no existing unqualified reference that meant the field. The places that read the connection's stored response go through `this.connection.getResponse()`, so they're unaffected.
- **`request`:** the redirect branch introduces a local `request` that aliases `this.request`. The neighbouring line still reads `this.request.getUrl()` explicitly, so both refer to the same object and the result is identical.
- **`e`:** the `e` in the sleep handler lives inside the retry branch, after the earlier catch blocks have closed. It doesn't collide with them.
- **`chunk` and `body`:** `chunk` is used both as the method parameter and as the loop local, but they are in different methods. I also need to check whether this class or BaseTask has a field named `body` that something in the method was relying on.

Nothing outside the method bodies changes signature. verifyResponse stays private and keeps its `byte[]` parameter, so no callers need touching. It's worth a quick search to make sure nothing reflective or textual depends on these local names, though that would be unusual.

For tests, the point is to pin current behaviour before and after the rename:

- **Error codes:** each exception type still produces its code.
- **Missing status code:** a null status code with no exception still yields 8.
- **Redirects:** a 3xx with a Location header is followed and the URL is resolved against the current one, and after maxRedirects hops the task ends with 5.
- **Body reading:** a body arriving in one read that is exactly "verify-wifi" sets `verified`. The run still finishes with status 3 and an elapsed time recorded, whether or not the marker appears.
- **OutOfMemoryError:** during execute it produces status 5 and returns early.

If these pass unchanged, the rename is proven neutral.